The start-up tests only check that an update prompt appears on Home when the config offers a newer version (215). They never check what the prompt says. There are two cases to cover. When the server sends version texts, the title should be "Version 215". When the server sends none, the prompt should still show a sensible title, which is the updater library's own default title string. Without these checks, the prompt could show a blank or wrong heading and no test would catch it.

Right now `newerVersionOffersTheUpdate` sets the fake server's new version to 215 and marks the first launch as done. It waits until `MainMgr` reports `newver == 215`, starts `LaunchActivity`, moves on to `HomeActivity`, and asserts only that some showing dialog contains `btn_update_sure`. The `finally` block resets the version to 214. Nothing reads the prompt's title, so the text the user actually sees goes unchecked.

I want two cases to share that setup. So I'll move the body into a private static helper. Instead of asserting "any match", it finds the first showing dialog that has `btn_update_sure`. It asserts that dialog isn't null, so a missing prompt still fails clearly, then reads `tv_update_title` as a string and returns it. The first test then just checks that the title equals "Version 215". The second test switches the fake server's version texts off with `setVersionTexts(false)` and expects `com.priratra.globallibs.R.string.updater_title`, resolved through `RuntimeEnvironment.getApplication()`. The test doesn't hard-code that text, because it belongs to the library and may change. The helper keeps its own `finally` reset to 214.

Because the fake server is shared, the second test has to restore version texts in its own `finally`, so a failure there can't leak into other tests. This needs `assertNotNull` and `RuntimeEnvironment` imports. The file also uses `Dialog` and `TextView`, which are probably imported already and need checking. The fake server also needs `setVersionTexts` support, which is probably handled elsewhere. One edge to watch: if an earlier test leaves a stale showing dialog with the same button, `findFirst` could pick it up. So the dialog state between tests is worth a look.